The endless-scroll listener in app.paging calls RecyclerView members by short, unclear names: static L, H(), R(), q() and G() on the layout manager, and k(), g(), e() and b() on orientation helpers built through x_2 and w_2. Those names do not match the public RecyclerView API, so the listener cannot be understood or maintained against the library as published. It should use the library's documented API and keep behaving exactly as it does now: load more when few unseen items remain, and never start a second load while one is in flight.

Today the listener works out how much is visible by finding the first and last child that lies partly inside the padded viewport. It takes the difference of their adapter positions once, caches it as visibleThreshold, and then on each scroll records the child count, the total item count and the first visible position. Every one of these queries goes through a member whose name says nothing: RecyclerView.L(view), layoutManager.H(), R(), q(), G(index), and orientation helpers made by x_2 and w_2 with k(), g(), e() and b(). The trouble is that these names are not the public RecyclerView surface, and the code leans on two helper classes imported straight from the androidx.recyclerview.widget package.

I map each call by what it does where it is used. L(child) returns the adapter position of a child, so it becomes recyclerView.getChildAdapterPosition(child). That is an instance method, so I call it on the RecyclerView that onScrolled receives and not as a static. H() is used as the exclusive end of a child-index range, so it is childCount. R() is stored in totalItemCount, so it is itemCount. q() picks horizontal or vertical, so it is canScrollHorizontally(), and the two helper factories become OrientationHelper.createHorizontalHelper and createVerticalHelper. The helper's k() and g() are the viewport bounds, startAfterPadding and endAfterPadding, and e() and b() are getDecoratedStart and getDecoratedEnd. G(position) in findChildInRange walks child indices from start to end, so it is getChildAt and not findViewByPosition, whatever the local variable is called. I could have kept thin wrappers named after the old calls, but that only hides the real API. Calling the documented members directly is clearer.

The behaviour has to stay the same. findChildInRange still walks in either direction and never checks end itself. A child still counts when its start is below the end bound and its end is above the start bound. The helper is still rebuilt when the orientation flips or no helper exists yet. A missing child still maps to -1, so with no visible children both positions are -1 and the threshold is 0. getChildAdapterPosition also returns NO_POSITION, which is -1, for a child that is being removed. Before I trust the arithmetic I want to check that the old L behaved the same way in that case. The first lookup uses recyclerView.childCount and the later ones use layoutManager.childCount. These should agree for an attached manager, and I am leaving that split as it is.

Once the helpers come from OrientationHelper, the two imports from the widget package can go. I am also rewording the comment about the rebuild condition and the bounds so it refers to canScrollHorizontally() and to start and end, not to the short names.

Other code probably uses the same short calls. The grammar list's item decoration uses RecyclerView.L and a static O for decorated bounds, and those should move to parent.getChildAdapterPosition and parent.getDecoratedBoundsWithMargins in the same pass. The project should be checked for any other callers.

A test should use a LinearLayoutManager in both orientations with a known number of items. It should pin that visibleThreshold equals the last partly visible adapter position minus the first, and that it is 0 when nothing is laid out. It should check that onLoadMore fires once when the remaining items fit within the first visible position plus the threshold, and does not fire again until itemCount grows past the recorded total. It should also cover a child that sits flush against a padding edge, to confirm the strict comparisons exclude it.